In the stock-input host list of the notice detail screen, the actual-count field misbehaves once rows are recycled while scrolling. Each time a row is rebound, another text watcher is stacked on the same field, so a single edit fires several handlers and can write values into rows that were bound to that view earlier. Each field edit should update only the row currently on screen, exactly once.

Right now `onBindViewHolder` calls `addTextChangedListener` on `binding.tvHostShijicount` with a fresh `TextSwitcher`, built around a throwaway `new HostListItemViewHolder(binding)`. Nothing ever removes the earlier watcher. A recycled view therefore builds up one watcher per bind. There is also an ordering problem: the tag holding the position is set only after the listener is attached, and earlier binding code may touch the field before that. An old watcher could then fire while the tag still holds the previous position, so the edit lands in the wrong model.

My fix is to create one `TextSwitcher` per view holder, in the `HostListItemViewHolder` constructor, and keep it in a final field. During bind I take that instance from the holder and detach it from the field first. Then I set the tag to the current position and re-attach the same watcher just before `executePendingBindings`, after the inner list adapter is set. Any text set earlier while the row is populated then fires no watcher at all. I could have kept creating a new watcher on each bind and tracked it to remove later, but one watcher per holder is simpler and needs no extra bookkeeping. The watcher already reads the position from the tag instead of capturing it, so reusing it across binds is fine.

A test should bind the same holder to several positions, then edit the field. It should check that exactly one model entry, the current position's, changes, and that the change happens once. Another check: rebinding alone should not trigger model updates.